The test for deleting an unconfirmed day from a hand-billed device does not follow the user's path. It opens the manual cost screen directly with inoutId "io2" (the excavator) instead of going through the equipment ledger's 确认 button. This is because the ledger's entered list holds only the tower crane, and the crane is billed automatically. The test data should include an entered, hand-billed device with one unconfirmed day, so the test can reach deletion from the ledger the way a user does. Every test that counts or indexes the shared lease data must still pass after that addition.

Today the entered tab of LeaseEquipmentAccountActivity lists a single device, the tower crane. Its 确认 opens LeaseDeviceCostForAutoActivity, so the crane is billed automatically. That leaves manualDeviceUnconfirmedDayIsDeletedFromItsRow with no hand-billed row to tap. It calls Screens.open on LeaseDeviceCostForManualActivity with inoutId "io2", the excavator's record. That exercises the screen, but not the link from a ledger row to its manual cost screen. A bug in how the row passes its id would go unnoticed.

I want a concrete pump in the shared server data, entered and billed by hand, with one unconfirmed day cost. The test then opens the ledger, waits for two entered rows, and taps 确认 on row 1. It lands on LeaseDeviceCostForManualActivity and finds exactly one day to delete. I considered keeping io2 and adding only a ledger entry for it. But the excavator's open day is also what LeaseMachineryScreensTest sees when it adds a cost by hand. It is cleaner for the unconfirmed day to belong to the pump, leaving the excavator with none. That test then expects one row after adding the 2024-02-10 cost, at index 0 with total 1000, instead of two rows. Its comment about the day being listed "after its unconfirmed last day" no longer holds, so it should be trimmed.

The new record ripples through every test that counts or indexes the shared data. In the ledger, the entered list grows from 1 to 2 before an exit and falls to 1 after it, not 0. The crane stays at row 0, so the io1 exit assertions are unchanged. The entered helper now waits for 2 rows, and after 确定 it waits for 3. The newly entered 施工升降机 sits at row 2, not row 1, for its model, project, entry date, manual cost and 合计 of 8000元. Its comment should say "two entered devices" and "lists it third". craneCosts and the auto-cost test wait for 2 rows but still tap row 0. The plan-record test taps row 2 for the new device.

The inout store gains one record ahead of whatever a test sends. The index that reads back the sent entry therefore moves from 4 to 5. That applies to the device-entry test and to the weekly material account test, which checks contractId lc71 and count 600. I should confirm the pump is inserted before those records, so index 5 really is the one just saved.

The pump probably also carries plans and energy data that appear elsewhere. The equipment audit list in dayCostApprovals then shows 3 rows, but row 0 stays the crane's. In MachineryJobsTest the energy approval list grows from 2 to 3, with the excavator still at row 1. I still need to check where the pump's seed entries fall in each list's ordering, so the rows the tests tap keep pointing at the same devices.

The tests should pin down that 确认 on a hand-billed ledger row opens the manual cost screen for that row's own record. They should check that its single unconfirmed day can be deleted there, and that the crane keeps its place and behaviour.